When a page has neither a result picture nor a source picture, sharing or exporting from the share popup silently drops that page. The page's original picture still exists on disk, and it should be used instead so that every page appears in the shared or exported output.

Today `pageImages` walks the model's pages. For each page it takes the result file (`getFileName(2)`) if that file exists, and otherwise the source file (`getFileName(0)`). A page with neither file is left out of the list, so any share or PDF export built on that list comes out a page short. Some flows probably leave only the original picture (`getFileName(-1)`) on disk. One example might be pictures extracted from a PDF, which the other test shares and exports, but that still needs a look.

The simplest fix is one more fallback at the end of the same else-if chain, checked with `isFile()`. That keeps the existing order: the result wins, then the source, then the original. A page with none of the three files is still skipped. The javadoc should say so too. A test should build pages with only the original file and check that the list, and the exported PDF built from it, contains every one of them.